The icon row binding exposes the view that holds the row's value under the field name `title`, which misleads callers into treating it as the heading. Rename the field after what the view actually shows, so code binding rows sets the right text and readers aren't confused.

Today IconRowBaseBinding stores its constructor parameter named `value` in a public field called `title`, alongside `subtitleView`, `actionIcon` and `statusIcon`. The constructor wiring is correct. Only the field's name is wrong, and it invites anyone filling a row to put a heading into what is really the value text. Sibling binding bases such as SummaryBinding and TextTripleBinding have no such drift between parameter and field. The fix is a rename to `valueView`, which matches the `subtitleView` naming next to it. I am not reordering constructor arguments or adding an alias getter, since an alias would keep the misleading name alive.

Because the field is public and final, every caller that reads `binding.title` will fail to compile until it is updated. That makes the rename easy to follow through the rest of the project, but each call site still needs a look. A test should construct a subclass with distinct TextViews and assert that `valueView` is the one passed as `value`.